On the home screen, pressing Back while the sliding menu is open does not just close the menu; the screen's own Back handling acts instead and sends the user to the launcher. Back should first close an open menu, and only a second Back should leave.

Today BaseActivity overrides onBackPressed: if mSlidingMenu is showing it calls showContent, otherwise it defers to super. That only works when a subclass doesn't override onBackPressed itself. The home activity probably does, starting an intent with CATEGORY_HOME, so its override runs and the base check never gets a say unless every subclass remembers to call super first. Relying on that is fragile. Instead I'll intercept earlier, in onKeyUp. When keyCode is KEYCODE_BACK and the menu is showing, call showContent and return true so the event is consumed. Otherwise defer to super.onKeyUp, which probably still leads to onBackPressed for Back. I should check that the project's minimum API and AppCompat route Back through onKeyUp this way.

The test must send real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent, not call onBackPressed, because the handling now lives in the key path. It should pin down both steps. After opening the menu with menu_button, the first Back closes the menu, starts no activity and leaves the activity not finishing. A second Back starts an intent with CATEGORY_HOME.